The bill presenter builds its lazily computed item list through the Kotlin standard library's lazy helpers. Other screens are also leaving those helpers. This presenter should use the app's shared lazy-value type and factory instead, so lazy values are built one consistent way, with the same deferred behaviour as today.

In BillPresenterImpl the claim flow builds a kotlin.Lazy through LazyKt.lazy, wrapping an AwardItem(20, billViewModel) supplier. The comment says it is computed lazily so the list is only read in the non-split case. Across the codebase, fragments and presenters are moving from kotlin.Lazy and LazyKt to one project factory that returns a LazyValue. Moving this spot too keeps construction uniform, and it probably lets the direct Kotlin lazy dependency go once every caller has moved. The same swap could be made with a local wrapper, but using the shared factory and type matches the other callers.

The supplier stays exactly as it is. Only the local's type and the factory call change, along with the imports. Some callers use lazy.LazyValue and others lazy2.LazyValue. This file should take lazy2, and I still need to check that the factory's return type matches it. Later reads of lazyValue probably call getValue(), which should work the same way, but I need to check that LazyValue exposes it. A test should pin down that the supplier runs only on first access. For a split by items, claimItems is always called. In the non-split case, a null or empty list completes at once without calling claimItems.